The tutorial section adapter imports Kotlin runtime types and calls the AppDynamics click-listener helper through short package paths such as e.Unit, e.g.a.Function1 and runtime.c_2. These are unclear and probably do not resolve against the real libraries, so the class is hard to read and may not build. It should reference the libraries' proper names, matching the other adapters.

Today the adapter pulls NoWhenBranchMatchedException, Unit, Function1 and Intrinsics from the e, e.g.a and e.g.b packages. The view holder wires its click through com.appdynamics.eumagent.runtime.c_2.a instead of setOnClickListener. The types are already named sensibly, but their packages are not, and c_2 says nothing. SettingsAdapter, CheckControlMessageItem and AutomateHabitsSettingsItem are moving in step to kotlin.*, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and InstrumentationCallbacks, so I want this file to match them.

The fix is only renaming. I point the four imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and replace c_2 with InstrumentationCallbacks. The call sites stay the same, including Intrinsics.a on the found view and the listener that calls notifyClick. I leave the short method names a and b alone, because the other files keep them too. Any other file in the project still importing the e.* paths needs a look. A test should check that the adapter compiles against the real Kotlin runtime and the AppDynamics SDK, and that tapping a section item still reports that section.